The sync log is supposed to roll over weekly and also whenever the current file passes 2 MB. In practice the two rules do not work together. A size-based rollover inside a week probably reuses the same weekly file name, so an earlier chunk from that week can be overwritten and lost. The weekly rollover may also stop happening. I want both rules to work: a new file each week, and further numbered files within a week when the size limit is hit. Every chunk from a week should survive, and old weeks should still be pruned.

Right now a `TimeBasedRollingPolicy` names files `sync.%d{yyyy-ww}.log`, and a separate `SizeBasedTriggeringPolicy` of 2 MB is set on the `RollingFileAppender` after the rolling policy. The rolling policy is itself the time trigger, so setting a second trigger afterwards probably replaces it. If so, rollovers happen only on size and never at week boundaries. The file name pattern also has no index, so every size rollover within a week targets the same archive name. That collides with, or clobbers, the previous archive from that week. Logback warns against pairing these two classes, and some versions may refuse the setup outright.

The fix that fits this structure is to keep the `TimeBasedRollingPolicy` and give it a `SizeAndTimeBasedFNATP` with the same 2 MB limit as its naming-and-triggering policy. The pattern then gains `%i`, giving names like `sync.2024-07.0.log`. I could switch to a combined size-and-time rolling policy class instead, but I'd need to check that the logback-android version in use has one. The FNATP route only changes the existing policy. The FNATP has to be attached and given the context before `rollingPolicy.start()`, because the rolling policy starts it. It also must not be registered separately as the appender's trigger.

`maxHistory` of 5 now counts weekly periods rather than files. A noisy week can leave several 2 MB files, and nothing caps the total size. The comment should say "periods". Files already on devices under the old index-less name probably won't match the new pattern, so history cleanup may never delete them; this is worth checking. A test should write past 2 MB within one week and confirm that distinct indexed files exist with none overwritten. It should then cross a week boundary and confirm a new period starts and that periods beyond five are removed.